In the guide, pressing back on the items page does not bring the subjects back. The wrong overlay is removed and the items page stays on screen. Loading the guide data also never signals completion, so anything waiting for the stream to end never finishes. Submitting with no items selected crashes instead of showing the server's refusal. The guide should step back one page at a time, the load should complete, and an empty submission should fail cleanly.

Today `onBackPressed` in GuideActivity checks `secondPageShown` before `thirdPageShown`. When both overlays are up, back removes the second page and leaves the third on top, which is backwards. Swapping the order so the topmost overlay goes first keeps the rule of at most one overlay per press, and still cancels only when neither is shown. The Observable built inside `GuideModelImpl.getGuideData` emits `onNext` but never calls `onSubscribe` or `onComplete`, on both the empty branch and the normal branch. That breaks the Observer contract and leaves subscribers like a TestObserver hanging. I'd add an empty disposable on subscribe and complete after each `onNext`, not rewrite it with a factory operator, so the pre-check logic stays as it is. In the presenter, joining no items gives a length of 0, so the index is -1 and `substring` throws. Clamping the index at 0 sends empty ids, which the server probably refuses, and the view then shows the failure.

In the tests I want to pin two things. First: choose English, tap the first subject row, then press back. After that `R.id.next` should be gone from `mContainer` and `R.id.skip` should be present. Second: `getGuideData().test()` should reach exactly one completion, which needs waiting because the request is asynchronous.